The generated-style binding classes for our screens, including the privacy web view binding, look up views through an unclear helper, t8.a_2.a, or in one case views.ViewLookup, and refer to ids through R.ViewIds rather than the usual R.id. Each class does it a little differently, which makes the code hard to read and ties it to a lookup helper nobody recognises. I want these bindings to use the standard Android id constants and the AndroidX view-binding lookup. They should still bind the same views and throw the same missing-id errors.

Right now PrivacyWebViewBinding.bind works through a fixed sequence. It sets id to a constant from R.ViewIds, calls t8.a_2.a(view, id), casts the result to the expected widget type, and throws missingId(view, id) if the result is null. It treats two entries as includes. For privacy_web_view_bar_layout and triangle_top it takes the found View and hands it to LoadingBinding.bind and TriangleTopBinding.bind. The other two toolbar bindings and TermsActivityBinding follow the same pattern. They differ in whether they import R.ViewIds directly and in which helper they call.

The problem is one of naming and dependency, not logic. The id container is R.ViewIds instead of the conventional R.id. The lookup helper has a name that tells a reader nothing, and it is not the helper the rest of the codebase uses. I want every binding to reference R.id.* and call ViewBindings.findChildViewById from androidx.viewbinding. That is the helper view binding normally uses, so anyone who knows the library can read these classes without hunting down t8.a_2.

I could route everything through views.ViewLookup, since TermsActivityBinding already uses it. But that would keep a project-local wrapper around a job the library already does. Going to the AndroidX class removes the odd helper and ViewLookup in one pass. It also makes the imports consistent: R plus androidx.viewbinding.ViewBindings. In this file I only add that import, because R is already imported.

The behaviour I need to keep is the error contract. Each id is assigned before its lookup, and the first null throws with that id. So the lookup order decides which id gets reported when several views are missing, and I keep the order exactly as it is. The casts stay as they are, so a view with the right id but the wrong type still fails on the cast rather than as a missing id. The include entries still pass their found View to the nested bind, so problems inside an include are still reported by LoadingBinding.bind or TriangleTopBinding.bind. One thing I still need to check is whether findChildViewById searches exactly the same scope as t8.a_2.a. In particular, does either one match the root view itself, or only its descendants? A difference there could change which views resolve.

Outside this file, the other binding classes get the same treatment. ToolbarBinding3 drops its R.ViewIds import in favour of R. The build probably needs the androidx.viewbinding dependency declared, if it isn't already. I also need to confirm that R.id actually contains every name used here, including topPart, triangle_top and privacy_terms_web_view. If nothing else uses R.ViewIds, t8.a_2 or views.ViewLookup afterwards, they can go, but I'll search before deleting anything. I'm not renaming the local variable trianlgeTopView here, to keep this change to the lookup migration.

A test should inflate the privacy web view layout, call bind, and check that every field, including both nested bindings, is non-null. It should also remove one required view, such as toolbar_title_text, and check that the exception names that id. A third case should remove two views and check that the one earlier in the lookup order is the one reported. That pins down the ordering guarantee the comments in the other bindings rely on.